When a template exists both locally and in the server's template list, the server entry currently overrides the local one, so a locally adapted template is silently replaced. A local template of the same name should keep its local path, so local customisations stay in effect.

In LTM, the code reads a buffer of file names, one per line, and for each name stores the name without its last four characters as the key and template + "/" + name as the value in templateList. That is a plain put, so whatever entry comes last wins. The comment says outright that a server entry with the same name replaces the local path. This is the behaviour to reverse. I probably expect the local entries to be in the map already when this list is read, but I still need to check that ordering.

The smallest fix is to put only when the key is absent. Then whatever is registered first, presumably local, survives. The comment needs to say the new rule. Keys come from name.substring(0, name.length() - 4), and I keep that exactly so matching stays the same. A test should show two things: a same-named server template leaves the local path in place, and a server-only name is still added.